The data class that holds a single subscription offer (product id, base plan id, optional offer id and pricing phases) is named SubscriptionDetails. That name suggests a whole subscription, when each value is really one offer under a base plan. Rename the type to SubscriptionOfferDetails so readers of the paywall, trial plan and analytics code can tell which concept they are dealing with. Behaviour must stay exactly the same.

The composables here, PlanChoiceRow, PlanCard and TrialPlanCard, take SubscriptionDetails values for the price options, the current price and the single plan being rendered. The class carries a productId, a basePlanId and a nullable offerId, so an instance identifies one offer, not a subscription as a whole. The name is misleading, and that matters in the places that pick one offer among several. For the rename I want the shortest change with no behavioural effect. I change only the parameter types. Bodies, null checks such as checkNotNullParameter on price1, price2 and currentPrice, restart group keys and parameter names all stay as they are. A typealias or wrapper would leave two names in circulation, so I am renaming the class outright.

The class file itself moves with the new name. Every reference has to follow it: selectedGoal in JourneyPaywallViewModel, createPreviewOffering and its constructor call, the cast in RenewSubscriptionCollector, the local in JourneyDataViewModel, and the constructor and cast in AnalyticsEvent2. The helper SubscriptionOffers.findSubscriptionDetails keeps its name for now and only its return type changes. That leftover probably deserves a follow-up look. Since this is a pure rename, I don't need a new test. Compiling cleanly, and the existing paywall and analytics tests still passing with the same product_id values, is enough to check it.